Several fragments in the app cast values to a type they already have. Examples are list elements pulled from messagelist in MessageFragment and from the adapter list in LinkmanFragment, and a findViewById result that is cast to View in CallFragment. These casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In MessageFragment, three places pull a MessageItem out of messagelist and cast it explicitly to MessageItem. One is the loop that looks for the "public_" group, one is the item click handler, and one is the long-press handler, which assigns to a final item. Since the code calls getGroupId() directly on messagelist.get(index), the list is probably declared with MessageItem as its element type. That would make each cast redundant: it compiles to nothing useful and only clutters the code and draws IDE warnings. I should confirm the declared type of messagelist before dropping the casts, because if it were a raw or wider type, removing them would break compilation.

The fix is just to delete the casts and keep the assignments. The loop bounds, the equals check and the break stay exactly as they are. I am deliberately not touching other oddities I notice, such as the loop stopping at size() - 1. The same cleanup applies elsewhere: the SortModel cast on adapter.getList().get(key) in LinkmanFragment, and the View cast on findViewById in CallFragment. There is no new behaviour to test. A successful compile plus a quick check that clicking and long-pressing message items still works is enough.